When a new PCM audio file is empty, the code that picks its sample rate from the recording-quality setting uses bare numbers for the setting ID and the quality levels. Nothing ties these to the rest of the app's definitions, so they could silently drift out of sync. The lookup should use the app's shared definitions, with no change in behaviour.

When mAudioFileHandle has zero length, WsPCMSegmentFile reads setting 80 through WsAndroidDbAdapter.getWsTableSetting and parses mSettingValue with WsConvert.parseInt, defaulting to 0. A value of 1 gives 11025 Hz and 2 gives 16000 Hz. A missing setting gives 8000 Hz. The comment says any other value also means 8000. The literals 80, 1 and 2 mean nothing on their own, and they repeat knowledge that probably lives in the settings screen too. I will use the recording-quality setting ID and the medium and high quality constants that WsGlobal probably already defines. Centralising them is better than adding local named constants in this class, because a local copy could drift in the same way.

This must stay a pure refactor. Before switching, I need to confirm that the WsGlobal values really are 80, 1 and 2. Otherwise recordings will quietly change sample rate. The null branch and the fall-through for unknown or unparseable values keep their current logic. A test should store each quality value, plus a missing and a garbage value, and check that the resulting mSampleRate is 11025, 16000 or 8000.